The chat-scene services no longer match the reorganised scene and serialization layer. The partner-choice scene contract, the mapping helpers and the client plugin decoder provider now live under different names and packages, so ChoosePartnerSceneService fails to compile. It should forward team data and partner choices through the current contract again, behaving exactly as before.

ChoosePartnerSceneService currently depends on ChoosePartnerScene, calling teamData() and choosePartner(playerId). It imports toDtoGroup from app.mapping and the decoder provider from decoder. The scene implementation now implements PartnerChoiceView and overrides partnerChoice, and the sibling services import ClientPluginDecoderProvider from app.json. So this file has to move along with them. I'll switch the constructor type to PartnerChoiceView, call observeTeamDataExpectant() and partnerChoice(playerId), and take toDtoGroup from app.mapping2. I'm assuming the mapper now lives there; that needs a quick check.

The mapping itself stays the same. A null team-data element is still emitted as null, which the doc comment promises. A non-null element is still encoded with TeamsDataExpectantDto.serializer(). I'll keep the service's public method names so callers are untouched. A test should feed a null and a non-null element into a fake PartnerChoiceView. It should then assert a null emission and an encoded DTO, and check that choosePartner forwards the id to partnerChoice.